The waypoint-mode presenters (Google, AMap, Baidu and the shared base) each decide in several places whether a waypoint mission is already running. The guards on adding points, clearing points and starting a flight check for a missing flight state. The isStarting() query does not, so it can crash when called before the first real-time state arrives. The check should behave the same everywhere and report "not running" when no state has arrived yet.

Right now the Google presenter's addWayPoint overloads, clearPoints and startPointModeFly each check inline that mGxWiFiManager.mDroneRealTimeInformation is non-null and that its FlyMode is 4. The same presenter also overrides isStarting() with a bare `FlyMode == 4` on that field, with no null check. The AMap and BD presenters have the same override, and the base WayPointModePresenter has the same unguarded body. So anyone calling isStarting() before the drone has sent its first flight state probably gets a NullPointerException, while the inline guards quietly return false in that case. The same condition is written out many times, and the copies have already drifted apart.

I'll make the base isStarting() the single source of truth. It will return true only when the information object is non-null and FlyMode is 4. The per-map overrides become redundant, so I'll delete them, and every inline guard in the subclasses and the base will call isStarting() instead. I'm not adding a new helper, because isStarting() already names exactly this state. The clearPoints log message still mentions FlyMode 4, which stays accurate. Callers of isStarting() elsewhere still need a look, since before they risked an exception and now they get false. A test should cover three cases: isStarting() returns false with no real-time information, true at FlyMode 4, and false at other modes. It should also check that addWayPoint and clearPoints refuse edits and prompt only in the running case.